Opening the account settings from another screen swaps fragments by hand in the caller's container, outside the app's navigation graph. Settings should open as a proper navigation destination, and back should still return to the screen that opened it. That keeps the back stack and navigation state consistent with the rest of the app.

Right now AccountFragment.startFragment runs a manual fragment transaction on the caller's parentFragmentManager. It replaces baseFragment.id with a new AccountFragment and adds that to the back stack. This bypasses the NavController, so the graph never learns a settings screen is showing. That can probably leave the nav back stack, and anything that follows the current destination, out of sync. It also means the caller's container id is borrowed as a host. The fix is to call findNavController().navigate(R.id.navigation_account) from the caller. Back then returns to the calling fragment through the nav back stack, and the screen stops depending on which container its caller happens to live in.

NotificationFragment gets the same treatment. Its argument moves into the navigate bundle, and its custom back handler switches to navigateUp.

I still need to confirm three things. R.id.navigation_account must exist and be reachable from every caller's current destination. Every caller must be hosted under a NavHostFragment, or findNavController throws. The account screen's own back handling, if it pops the fragment manager directly, should be checked too.

A test should check two things: that invoking startFragment makes the current destination navigation_account, and that pressing back lands on the original fragment.